Two Javadoc comments in the `vein` activity run past the line width the rest of the code keeps to. This shows up in review and in any length check. They should be rewrapped to fit, with their wording and meaning unchanged.

The class comment on `vein` and the comment on its `openStoreLink` each have a first line that runs past the column width used elsewhere. Everything else in this file seems fine. The project-wide cleanup renames `uncertain` to `RemoteConfig` and `landmarks` to `ConfigNode`, so it makes sense to tidy this formatting at the same time. Whether anything here refers to those types still needs a look; these comments mention `railroad.openStoreLink`, not the renamed classes.

I move only the trailing words of each overlong line onto the next line. I don't reflow or reword the whole paragraph. That keeps the text word for word: the shared "xanax" second-line text, and the warning that `openStoreLink` relies on prefixes and the "audition" package filled in `onCreate`. It also keeps the quoted strings and identifiers whole. Behaviour doesn't change, so no runtime test applies. A line-length lint or checkstyle pass over this file would pin it, and the file must still compile as before.